When a live channel plays, the tracking media params carry the channel id, the current programme's title and the publish point, but not the programme guide. Trackers that report which show is on air therefore cannot work out the programme at the moment being watched, especially after seeking back in a live window. The channel's EPG entries should travel with those params.

Today NLVideoUtil builds the live NLTrackingMediaParams from the channel plus the current EPG entry. The name comes from that entry's title, falling back to the channel name. The rest of the list of ChannelEpg entries the method receives is dropped. The tracking side now has an EpgHelper that reads a guide from the media params under "epg" and picks the entry covering now minus the distance from the live edge. So I need to put the guide there, in the shape it parses: a JSON array string whose entries use su or sl for the start, d for minutes, t for the title, and progId or spid.

I only add the key when epgs is non-null and non-empty. I serialise to a string rather than passing objects, because the helper does new JSONArray(String.valueOf(...)). I use putOpt for the optional fields so nulls are simply left out, and put for the duration. The JSONException from put is checked, but only a non-finite number raises it, so I skip that entry. A test should check the "epg" value round-trips: null fields are absent, and an empty list adds no key.